The PDF action handler hands its fields to the raw-bytes handler constructor, and that call no longer type-checks now that the constructor's parameter types have changed. The handler needs to build the raw-bytes handler correctly again so the PDF flow compiles and runs.

When the handler runs, it sets inFlight to true and passes a new RawBytesHandler to onStateChange. That object gets this.scope and this.launcher as they are, together with the tenant, context, document, view model, role, config and state fields, plus the shared pending flag. The RawBytesHandler constructor has probably been changed elsewhere. It looks like it now wants its scope wrapped by ka.y.of and its launcher typed as d.k_2. The raw field types no longer match, and the names do not explain much. I convert only at this call site, wrapping the scope with ka.y.of and casting the launcher to d.k_2. I leave the fields themselves alone, since other code in this class probably still uses them with their current types.

The cast can only work if every launcher this class receives really is a d.k_2. I still need to check who constructs PdfActionHandler. Any other place that builds a RawBytesHandler needs the same adjustment. A test should confirm that invoking the handler produces a RawBytesHandler that gets the same pending flag and an inFlight value that is already true.